The developer tools screen has no way to reach the developer settings screen, the settings viewer or the feature switcher from its toolbar menu, so testers have no path to them from the place where the other developer tools live. Its menu should offer all three: two open their screens and the third shows the feature switcher dialog. The screen-opening test should also reach these two screens the way a user would, through that menu, rather than only proving that they can be built. It should also check that the feature switcher dialog really appears.

Today the test walks every screen and opens each one through its open helper. A few cases get there the way the app does, such as clicking the CallStatistics element for CALL_STATS. Everything else falls to the default branch, which builds a Bundle and sends it to the coordinator's flow. DEVELOPER_SETTINGS and DEV_SETTINGS_VIEWER take that default path now. That shows they can be built, but not that anything in the app leads to them. In DeveloperScreen, the menu handler switches on the item id and handles entries such as developer_screen_menu_up and developer_screen_menu_search, but nothing that leads to either screen or to the feature switcher.

In DeveloperScreen I plan to add three cases. developer_screen_menu_settings and developer_screen_menu_settings_viewer call mCoordinator.flow().goTo with DEVELOPER_SETTINGS and DEV_SETTINGS_VIEWER. developer_screen_menu_features builds a new FeatureSwitcherDialog on getActivity() and shows it. The screen needs imports for EScreenList and FeatureSwitcherDialog. The menu resource needs the three item ids, so that file still needs a look to confirm the entries exist, and probably where they sit in the menu.

In the test, the natural approach is a small helper that does what a user does. It moves the flow to DEVELOPER_SCREEN, idles the main looper so the screen and its toolbar menu are ready, and then calls performIdentifierAction on the screen's toolbar menu with the item id. I'd rather not use the default Bundle path for these two screens, because a menu entry that is missing or wired wrong would still pass. The two new switch cases in open call this helper with the matching id. The rest of the loop, including the check that the failed list is empty, stays as it is.

The feature switcher is a dialog, not a screen, so it does not fit the per-screen loop. I'll check it after the loop: fire the features item, then assert that ShadowDialog.getLatestDialog() is a FeatureSwitcherDialog and that it is showing. This pins three things: the menu item exists, the handler reacts to it, and the dialog can be built on the activity. If the toolbar menu is not inflated before the looper idles, performIdentifierAction would probably do nothing, and the dialog assertion would catch that.